The full-screen ad classes (rewarded interstitial, interstitial, app open, rewarded) rely on our own helper classes that sit inside other SDKs' package namespaces and have meaningless names. The paid-event listener and the delayed-show runnable are imported from AppLovin and ironSource packages, and the logging helper is reached through a Google Mobile Ads internal package. This ties our code to namespaces we do not own, is confusing to read, and can break or clash when those SDKs change. I want these helpers moved into the project's own namespace with descriptive names, and ad behaviour and logging left exactly as they are.

Right now RewardInter does three things through these odd dependencies. It attaches the paid listener with `new v(8, this, scene, adSource)` from `com.applovin.exoplayer2.dispatch`. When `Config.getAdLoading()` is positive and `Config.isShowLoad()` is true, it schedules the delayed show with `new ve(9, this, action)` from `com.ironsource`. It also computes `loadTime` and sends events through the fully qualified `com.google.android.gms.ads.internal.client.AdLogHelper`. The names `v` and `ve` are unclear and say nothing about what they do. Because they live under third-party packages, anyone reading this class would think we depend on AppLovin's ExoPlayer dispatch or on ironSource, and we don't. A class in a Google internal package could also collide with or be shadowed by the real SDK's contents.

The integer first argument seems to work as a discriminator inside each helper. RewardInter passes 8 to the listener and 9 to the task. Interstitial uses 5 and 6, Open uses 6 and 7, and Reward uses 7 and 8. The helpers probably switch on that value to pick the right callback, so I keep every constant and argument order exactly as it is. Only the type name and its package change: the listener becomes `com.sv.core.AdSdkListener`, the runnable becomes `com.sv.core.AdSdkTask`, and the logger becomes `com.sv.utils.AdLogHelper`. I could replace the int-dispatch helpers with lambdas or anonymous classes here. That would read better, but it means rewriting logic in four classes at once and risks changing behaviour. A rename and relocation stays mechanical and easy to review, and a cleanup of the dispatch can follow later.

In RewardInter the logging calls stay fully qualified, just pointing at the new package. The `elapsed` call keeps its `1000L` divisor, and `logEvent(builder, event)` keeps the same arguments, so the logged `loadTime`, `code`, `errMsg`, `adId` and `revenue` should come out the same. Reward imports the logger directly instead of qualifying it, so its import has to change as well.

Every call site has to move together, or the build will break or, worse, still resolve to a stale copy under the old package. That covers RewardInter, Interstitial, Open, Reward and probably other ad types I have not checked yet. Shrinker keep rules or consumer ProGuard files that name the old classes need a look, because a missed rule could strip the listener at release time. After the move, the old classes under the AppLovin, ironSource and Google packages should be deleted.

A test should pin down that a paid event on a rewarded interstitial still reaches the handler for discriminator 8 with the right `scene` and `adSource`. It should check that, with loading enabled, the delayed task with discriminator 9 runs the `AdShowAction` after the configured delay. It should also confirm that `elapsed` returns the same value as before for a known start time. A compile-level search for any remaining references to the old packages would catch stragglers.